The layout node class is cluttered with casts that do nothing: arguments are cast to Object before being handed to indexOfChild, clearDirtyFrom and attrKindOf, null is cast to char[] before setText, and short or font values are cast to int where Java widens them anyway. These casts make the code harder to read and suggest type subtleties that aren't there. I want them gone throughout the file, with the code compiling to the same method calls and producing exactly the same layout, painting and dirty-tracking as today.

Right now many call sites in LayoutNode pass a node through an explicit (Object) cast. This happens in the parent walk that finds a node's index, in setBoundsInParent, setRowOffset, setRowExtent, in the x, y, width and height getters that read parent.xs, ys, widths and heights, and in the two ImageLoadThread.getImage calls. invalidate passes (Object) null to clearDirtyFrom, and the row-width code passes (Object) this to attrKindOf. Elsewhere, fontOf and the label-painting branch write (int) doc.font inside a ternary, and the alt-text path calls doc.pageFactory.setText((int) ref, (char[]) null). None of these casts changes what the code computes. They are noise.

The cleanup is only correct if dropping each cast leaves the same method selected. That is the main thing I have to check. If indexOfChild, clearDirtyFrom, attrKindOf or setText have overloads, a cast can be what picks one. For example, there could be an indexOfChild(Object) next to a more specific one, or a clearDirtyFrom taking some other reference type. In that case removing (Object) would quietly switch to the more specific method, or a bare null would fail to compile as ambiguous. So before touching anything I need to confirm that each of these methods has a single signature, or that the overload chosen without the cast is the same one. For setText I need the second parameter to be the only reference-typed candidate for null, and an int first parameter that a short widens into.

The numeric casts are simpler to reason about. doc.font is probably a narrower integer type, since it is compared and returned where an int is expected. In a conditional whose other branch is a non-constant int, such as the result of getValue or the local font, binary numeric promotion already makes the whole expression int. The result assigned to font, compared with -1, or passed to g.setFont is therefore identical. A short ref likewise widens to int implicitly at the setText call. Sign extension is the same whether the widening is written out or not.

I could instead rewrite these spots more thoroughly, for example by giving the repeated "parent.indexOfChild(node) then read an array slot" pattern a helper. That would widen the change past a pure cleanup, though, and make it harder to argue that behaviour is unchanged. I'll keep this to removing casts and leave the rest of the structure alone, including the existing comment about && binding tighter than || near the row-width computation.

Edge cases worth a look: invalidate still calls markDirty(0) and then clearDirtyFrom with null, so the null must still reach the same parameter. The data argument to the first getImage call is passed to indexOfChild without a cast now, so its static type has to be compatible with the same overload. Nothing outside this file should need to change, because no signature changes. Still, a search for other overloads of these method names is needed to be sure.

For tests, the most useful check is that the project compiles without ambiguity errors. After that, existing layout behaviour should hold: a child's reported x, y, width and height still come from the parent's slot at its index, setRowOffset and setRowExtent still write to the right slot, a root node still falls back to doc.pendingX and pendingY, and fontOf still returns doc.font when the attribute index is -1 or the stored font is -1. If comparing bytecode for the class before and after is practical, the method references should be identical.